In the admin screen, clicking a card in the list to select it wipes whatever I have already typed into the amount and text fields. Picking a different card should only change the selection and keep those inputs, so I don't have to type them again.

Right now the row button's handler sets `selected` to the card name and calls `rebuild()`. That recreates the widgets, so the amount and text boxes come back empty. `refresh()` already handles this case. It calls `rebuild()`, writes `keepAmount` and `keepText` back into `amount` and `text`, and then sets `searchFocused` to false. That last step means a later rebuild that isn't a refresh won't pull focus into the search box. Pointing the row click at `refresh()` reuses that path instead of copying the save-and-restore logic into the lambda.

The comment in `refresh()` gives a row click as its example of a rebuild that isn't a refresh. After this change that is wrong, so I'll switch the example to a tab click, which still goes through `rebuild()`. `refresh()` probably also restores search-box focus, and I need to check whether a row click can now put focus back in the search box unexpectedly.

A test should type an amount and some text, click a different card, and check three things: the fields keep their values, the picked tint moves to the new card, and a later tab click doesn't focus the search box.